The page manager is full of bare magic numbers. PageStreamInfo's record size is hard-coded as 14 in two places, and lock modes are compared against raw integers such as 3. These values are tied to each other and to GroupLet's slot layout. Readers cannot see what they mean, and they can drift apart. They should be expressed by name.

Right now PageStreamInfo states its persisted size as a literal 14 twice. One is the return of the size method, which counts only what dataSave writes and leaves out the transient flags and the lock. The other is the length of the static psiBuf. The validity check treats "m_lock.findLockGranted(txn, null) == 3" as "write lock held by txn". GroupLet depends on the same 14 to compute slot offsets (4 + 14 * slotNum), and that offset math is what ties 290 slots to its 4064-byte stream. If someone changes one 14 and not the others, the on-disk layout quietly breaks. I'll add a shared PageStreamInfo_PERSIST_SIZE in Constant and use it in both PageStreamInfo spots. GroupLet's offset should use it too. Lock comparisons should use LockType.WRITE, which means importing LockType here, since LockType lives in com.pelrivan.sys.util rather than this package.

This is meant to change no behaviour. The constant must be exactly 14, and LockType.WRITE probably equals 3, but I still need to check that. The other lock-mode and debug-bit literals across the package need the same treatment, for example in PMTransaction and PageStreamControllerImpl_T. A test should pin the persisted size to 14 and check that a dataSave/dataLoad round trip still fits psiBuf.